The sign-in page of the activity centre reads its data from fields that the current user-center responses no longer use. The init result now carries today's position in the week, the per-day scores and the seven-day bonus under new fields, and the center result carries the week's sign-in statuses under a new field. Until the page reads those fields, it shows the wrong day, the wrong scores and the wrong week bonus, or it fails. The page should show the user's real weekly sign-in state and rewards again.

At present the sign-in fragment parses loadResult.signDay as today's index and passes signDay, signReward and weekSignReward to SignInAdapter.updateAdapter. It hands centerResult.signInStatus to setSignInStatus and builds the "连续签到七天奖励…积分" text from weekSignReward. refreshSignInState also reads getActiveCenterResult().signInStatus to fill the continuous-days text and to check whether today is signed. The UserCenterLoad and UserCenterIndex data now carry this information as weekFlag, weekSignScore, weekSignTotalScore and weekSign. So the fragment has to move to those names in every place, including inside refreshSignInState. If it does not, the grid and the status check could disagree.

The rewritten SignInAdapter takes (today, score, weekScore). It catches a parse failure on today and falls back to 0. It splits score on "_" or "," and uses the first value for every day when only one value is given. It treats a null status list as empty. That is why I pass weekSignScore straight through and do not pre-split it here. The fragment still calls Integer.parseInt on weekFlag without a guard, so a non-numeric weekFlag still throws here. The existing comment says it must be numeric, and I am not changing that contract now. refreshSignInState also still calls signInStatuses.get(day) without checking bounds, so weekSign has to hold an entry for today's index. I will keep the rest of the flow as it is: the port view bound to position 100, the click listener and the call to refreshSignInState.

A test should build a UserCenterLoad with weekFlag, weekSignScore and weekSignTotalScore and a UserCenterIndex with weekSign. It should then check three things: the week-reward text shows weekSignTotalScore, the adapter receives the weekSign list, and today's signed state follows the "1" entry at the weekFlag index.